Network error callbacks, including the chats one, report failures through an unclearly named call, `n.a.a.b`. It is hard to tell what it does or at what level it logs. Failures should go through the app's normal logging at error level so they are easy to find and filter.

Today `onError` in `ChatsResponseHandler` builds a message from `endpoint` and `error.localizedMessage` and passes it to `n.a.a.b`. It then sets `response.error` to true and `success` to false and invokes `callback`. The other callbacks, such as `DeleteAccountCallback`, `LoginCallback` and `SimpleStatusCallback`, follow the same pattern. So I'll switch all of them together rather than leave a mix of loggers. I'm using Timber's `e` because this is a failure path and error priority is the level people filter on. I'm keeping the message text identical so existing log searches still match. I should confirm Timber is already a project dependency with a tree planted at startup; if no tree is planted, these logs go nowhere.

The only behaviour change is the logging call. The flag updates and the callback invocation stay exactly as they are. If `localizedMessage` is null, the template still prints "null", as it does now. A test should plant a recording tree and trigger `onError`. It should then check for one error-priority log containing the endpoint, that `error` is true and `success` is false, and that `callback` receives the same response object once.